When the remote SOAP service answers the WSAS adapter with HTTP 202 Accepted, the call should count as a success, not a failure. A 202 with a SOAP envelope should return its body payload. A 202 with an empty body should return the nil placeholder document. Services that queue work reply this way, and today those replies probably break the flow.

The existing WSAS adapter tests cover a normal reply and a 500 error. With wsas.reporterror set to true, the 500 comes back as a document carrying HTTPcode="500". My guess is that the adapter checks strictly for 200 and treats every other status as an error, so a 202 either reports as an error or throws. The sibling WSAN test also sends a second message with peer.status = 202, so the success check probably needs widening in both adapters, and that is still to confirm. I want the whole 2xx range accepted, not just 202 added as a special case, and the 500 path must keep working as it does now.

There are two edge cases for 202. With an envelope, the body payload should come back the way it does for 200. An accepted reply often has no body at all. The code must not try to parse an empty stream as SOAP. It should return <io pltype="nil" xmlns="urn:com.sap.b1i.bizprocessor:bizatoms"/> instead. The test should cover both: the payload keeps its namespace and text, and an empty 202 returns exactly that nil element.